The presenter behind the "my home page" screen is called UserCenterPresenter2. The name says nothing about which screen it serves, and the "2" suffix suggests a leftover copy, not a deliberate design. Anyone reading MyHomePageActivity or the broadcast listeners has to guess how the presenter relates to the screen. The presenter should carry a name that clearly ties it to the home page activity, with every reference and comment updated so the code reads consistently. The screen's behaviour must stay exactly as it is.

MyHomePageActivity implements UserCenterPresenter2.UserCenterView and builds its presenter in initTitleBar() by returning new UserCenterPresenter2(this). It then casts the base presenter field back to that class to call loadUserInfo(), requestTaskCount() and loadCounts(). The presenter itself extends BackgroundPresenter parameterised on its nested UserCenterView. The only problem is naming. "UserCenterPresenter2" hides the fact that it exists to drive this activity. I am renaming the class and moving its file to match. I am not merging it into another presenter, because that would change behaviour and is a separate decision.

I am keeping the nested interface named UserCenterView. Renaming it too would touch the view methods and widen the change for little gain, and the outer class name already gives the context. In the activity, every occurrence needs updating: the import, the implements clause, the return type and constructor call in initTitleBar(), and the three casts. One stale cast would break the build. ProfilePresenter has a comment naming the old class as a listener for ACTION_USERINFO_CHANGED. That comment needs updating too, or it will point at a class that no longer exists. I should also search the whole project for any other references to the old name, such as layouts, the manifest or proguard rules, before I consider the rename done.

No logic changes, so the main check is that the project compiles. A quick manual pass should confirm that the home page still loads user info and sign-in counts, and that it still refreshes after a profile update.